The duration row binding calls its formatting input "timeRecord", but the value is a TimeUnit. That name is misleading everywhere it shows up: in the public field, in the setter that callers use, in the class comment that lists the dirty bits, and in a long, unreadable local variable inside the rebind logic. The binding should name this input after what it really is, so callers and readers can see at once that it takes a unit. Behaviour must stay exactly as it is today.

Right now DurationTextBinding has a public TimeUnit field named timeRecord and a setTimeRecord setter that sets dirty bit 0x4. When any bit under mask 0xe is dirty, the rebind code formats the duration with that unit and the view context, storing the result in durationViewDurationTimeRecordDurationValueGetContext, and passes it to BindingAdapters.setTextValue. If the unit is null, the text stays null. None of that logic is wrong. The only problem is naming: "timeRecord" hides the type, and the local's name is a long chain of terms that tells a reader nothing.

I'll rename the field, the setter parameter and the setter to timeUnit and setTimeUnit. I'll shorten the local to durationText and update the class comment and the inline comments so the dirty-bit descriptions match. Keeping a deprecated setTimeRecord alias is an option, but the callers I know of are few: ProductivitySummaryWithoutTitleBinding sets the unit on its lastSevenDays and total rows, and SkillDetailBindingsTest calls the setter. Updating those in the same change is cleaner than leaving two names for one input. The field is public, so I still need to check whether a layout or any other code reads timeRecord directly or calls the setter by name.

The bit values 0x4 and 0xe, the null-unit branch, the setter's synchronized dirty-flag update and the formatting call must all stay the same. The existing test already covers this: it sets a label, a Millis unit and 5,400,000 ms, then checks the label text. Switching it to setTimeUnit should be enough. An extra check on the formatted duration text would pin down that the rename changes nothing.